The drawing-screen test class still speaks in magic numbers: it sets the load type with a bare 0, picks volume-key and finger modes with 1 through 4, checks the strict-tool type against 0 through 3, and posts handler message 285 by number. Its doc comment also points to an issue number that means nothing to a reader. The tests should use the named constants the app code already defines for these values, and they should drop a cast that isn't needed. Then a reader can tell what each test exercises, and a renumbering in the app can't silently break the tests.

The test class drives the drawing screen the way Gallery opens it for a blank project. Wherever it needs a mode or type, it writes the raw integer. Setup assigns Sketchbook.loadType = 0. The volume-key test stores 3, 4, 1 and 2 under PREF_VOLUME_MODE and expects a size step, an opacity step, undo and layer switching in that order. The eyedropper test stores 3 under PREF_FINGER_MODE. The shape-mode test asserts StrictTool.type equals 1, 2, 0 and 3 after the rect, oval, line and strict buttons. The colour test sends message 285 to PainterMain.handler. Someone reading any of these has to know the app's internal numbering to follow what the test means.

The fix is to refer to the constants by name: Sketchbook.BLANK; PainterMainControls.VOLUME_SIZE, VOLUME_OPACITY, VOLUME_UNDO and VOLUME_LAYERS; PainterMainControls.FINGER_PICKER; StrictTool.RECT, ELLIPSE, LINE and PEN; and PainterMain.UPDATE_COLOR_BUTTON. No other code changes in this pass, so I am relying on these already being declared and visible from the test. They also need to hold exactly the values the tests use now. Before I settle this, I still need to confirm each one and its value.

I could pull the numbers into private constants inside the test class instead. That would fix readability but not drift: if the app renumbered its modes, the test copies would quietly fall out of step. Using the app's own symbols keeps the tests tied to whatever the production code means. I will write the PainterMainControls and StrictTool references fully qualified, as the surrounding code already does for StrictTool and PainterMainView, and leave the import list alone.

There are two small cleanups alongside. The class doc comment drops "the jobs of issue 8". The issue reference tells a reader nothing, and the remaining sentence describes the screen well enough. In the properties-dialog test, the click on color_paper_toggle casts to ToggleButton, but performClick is defined on View, so the cast adds nothing. Removing it also means the test no longer cares which widget class the toggle is, as long as clicking it flips PaperManager.colorize.

The values written into preferences must stay the same integers the app compares against. The PREF_VOLUME_MODE and PREF_FINGER_MODE values go through the test's settings helper, which probably stores an int. The constants therefore need to be ints, not enums or strings. The same goes for StrictTool.type, since assertEquals compares it against the constant, and for the handler's what code.

After the change, every test should behave exactly as before. Volume up grows the width by 5, capped at 100. Volume down drops alpha by 5. Undo still reverts a stroke. Layers mode still moves selection to index 0. The eyedropper still picks the pixel under the tap. The shape buttons still set the matching type and draw the expected outline. If any test starts failing, it most likely means a constant's value differs from the number it replaces, and that is worth catching, so I will run the full class after the edit.